Creating the next swimlane in an activity diagram no longer builds: the sizing code still calls the old default-size helper and the old view-bounds accessor, which were renamed across the project. New partitions should be sized exactly as before, whether or not default sizing applies.

In sizeNewPartition I get the default-size helper through PresentationUtil.getSizeUtilities. If hasDefaultSize is true, the partition takes initialWidth and the helper's default height. If not, it keeps initialWidth and takes its height from the current DiagramView's area via getBounds. The shared APIs now use other names: the helper lookup is PresentationUtil.getDefaultSizeUtilities, and the view's area is getViewBounds. CreateHorizontalActivityPartitionMode is being moved to the same helper name, so this class is just one of several callers that need updating.

I'm renaming the calls rather than putting the old names back as aliases, so that the codebase has one name for each operation. The sizing logic stays as it is. I still need to check that getViewBounds gives the same area getBounds used to. If it differs, the view-height fallback would change, including the case the comment describes where the full view height is used when the computed height is not above the minimum. A test should create a next swimlane with default sizing on and then off, and check that the width and height match the earlier results.